Dragging the BPM slider in the beat view jumps instead of following the finger. On the first drag, and again whenever a new drag starts, the slider and tempo leap away from where they were. A drag should start from the slider's current position.

After layout, the postDelayed block computes the Int topMargin from currentBpm, using (currentBpm - minBpm) * baidong.height / (maxBpm - minBpm) with integer truncation. The Float topmargin is never given that value there. The move handling probably works from topmargin, so the first drag starts from its default rather than the drawn position. ACTION_DOWN also records only touchy. lasty keeps whatever the last move of the previous gesture left in it, so the first ACTION_MOVE delta is probably taken against a stale y. That would explain the jump at the start of each new gesture.

The smallest fix is to seed both values: set topmargin from topMargin.toFloat() right after it is computed, and set lasty to event.y on ACTION_DOWN. I could recompute the position from currentBpm on every move, but seeding keeps the existing delta logic unchanged. The truncation only costs a fraction of a pixel. A test should press on the view, move a small dy, and check that the BPM changes by a matching small step. It should then start a second gesture and check that it continues from there without a jump.